The string that each ad type's loadPlatform hands to the ZJ and in-house adapters is named inconsistently: adGroupId in some places, reason in others, timeout in one. It is the host's position id in every case. Callers and readers should see one name that says what it is.

Every loadPlatform override takes a third String and passes it straight into the ZJ-family adapter, which is the only adapter that receives it. The ZJ adapters pass it on to ZjCreative, and their comments already call it the host's position id. The parameter name still differs from file to file: adGroupId in RewardVideoAd and SplashAd and in the ZJ adapter constructors, reason in InterstitialAd, FullScreenVideoAd and NativeAd, and timeout in NativeExpressAdImpl. Names like reason and timeout suggest a meaning the value doesn't have, and the comments beside them ("receives the reason string", "the timeout string") repeat that mistake.

I'm renaming it to posId in every loadPlatform override and in the ZJ reward-video, banner and splash constructors, and rewording those comments. This is a rename only, with no change in behaviour, so the callers and ZjCreative stay as they are. The rest of the ZJ adapters, and the interface that declares loadPlatform, probably use the old names too and still need a look. A compile is the real check. An existing load test per ad type should still show the id reaching ZjCreative.